Several UI test classes each define their own private helper to check whether a piece of text appears inside a longer text, duplicating a check the shared test base already offers. The tests should use that one common check, so substring lookups behave identically everywhere.

AccessTest has a private showsPart and ReservationTest has a private roomShown. Both query compose.onAllNodesWithText with substring = true and test whether any nodes come back. The AppTest base already has showsSub, which runs the same query but wraps it in runCatching and falls back to false. Its comment only mentions a birthday mark, which is probably why nobody reached for it when they needed to match a sentence on a page or a room name.

I'll delete both private helpers and call showsSub at every site: inside waitFor for the privacy and permission text and the "Library" room, and in the assertFalse for "Music room". I'll also reword the showsSub comment so it covers these uses too. There is one behaviour change. If fetchSemanticsNodes throws while the UI is settling, the check now returns false, so waitFor keeps polling instead of failing. For the assertFalse, an exception would now count as "not shown", which is acceptable there. The existing tests already pin the expected outcomes, so they need to keep passing.